The codebase calls the blankj utilcode logging and string helpers through short, unclear names such as `l0_2.l`, `l0_2.o` and `s1_2.g`, and the picture selector through one-letter methods. Nobody can tell what these calls do, and they may not match the library's public API. The calls should use the library's documented names so the code builds against the standard artifact and stays easy to read.

In this file there are two `launchWithLoading` overloads on `BaseViewModel`, and both log through `l0_2.l(TAG, ...)` when a request fails. In the first one the log and the toast only happen when `showLoading` is true. In the second, the error handler clears `backEvent`, calls `onError`, and then logs. What `l0_2` stands for is unclear from the name alone. The other call sites use `l0_2.l` and `l0_2.o` in the spots where a debug log and an error log belong, so I read them as `LogUtils.d` and `LogUtils.e`. Here that means swapping the import for `LogUtils` and calling `LogUtils.d`. The messages stay the same and so does the control flow.

The same mapping has to hold everywhere. `s1_2.g` becomes `StringUtils.isEmpty` in GsonHelper. The PictureSelector chain in the browser activity becomes `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)` and `forResult`, and `localMedia.F()` becomes `realPath`. The obvious check is that the project compiles against the public library, because any call I miss will fail to resolve. It would also help to confirm that the gallery still opens images with a single selection.